Our Robolectric activity tests each carry their own "wait until this condition holds" helper. One test class has one, another has a slightly different one, and the favorites/history test borrows a static helper from the details test. The helpers differ in signature and in how they drive the main looper and the app host, so a test's wait behaviour depends on which class it happens to import from. I want a single shared way to wait for a condition, with an explicit timeout at each call site, that every test uses. It should fail clearly when the condition never comes true.

Right now the favorites and history scenarios statically import `until` from `DetailsTest` and call it with a bare lambda, such as `until(() -> grid.getChildCount() == 2)`. Elsewhere, `HomeTest.until(host, condition)` takes the host and a `Callable<Boolean>`. It loops against a 10 second wall-clock deadline, idling the main looper for 50 ms and calling `host.runUntil(null, 20)` on each pass, then asserts "condition not met in time". `VodPlayerTest` has yet another `waitFor(host, ...)`. `SearchTest` and `CategoryTest` reach into `HomeTest.until`. That makes three helpers, and test classes depend on each other only to share a wait loop.

The real need is that waiting means "let the app's clock and background work advance until a predicate holds". That behaviour belongs to the object that owns the running app, which is `AppHost`. `AppHost` already has `runUntil(activityClass, timeout)`, so an instance method taking a condition and a timeout fits beside it. Every test already holds a `host`. I prefer this to keeping a static helper in one test class and importing it everywhere, which is what caused the cross-class coupling. Passing the timeout explicitly (10000 here, `WAIT` in the player test) makes each call site honest about how long it tolerates, instead of hiding a constant inside a helper.

In this file the work is mechanical. I drop the static import of `DetailsTest.until` and turn each `until(...)` into `host.waitFor(..., 10000)`. The lambdas stay as they are. They return a boolean and can be read as `Callable<Boolean>`, so `name(grid, 0)` and the `histories.getAll()` call inside them still compile even if they throw. `host` is already in scope in both the favorites and the history scenarios, because it opens the screens via `host.runUntil`. The tests themselves need no other edits.

Some edge cases matter. Several conditions read child 0 only after checking the child count, for example `grid.getChildCount() == 1 && name(grid, 0).equals("Harbor Lights")`. Short-circuiting keeps that safe while the grid is still empty or rebuilding, and the shared helper must re-evaluate the condition on each pass rather than caching it. The final history wait mixes database state and view state (`histories.getAll().size() == 1 && grid.getChildCount() == 0`). The helper therefore has to advance both the looper and whatever background work `runUntil` drives, as `HomeTest.until` did. Otherwise the delete-all path might never settle. The timeout has to end in an assertion failure, not a silent return. If it returned silently, the later `assertEquals(2002, ...)` would fail with a misleading message.

Other places have to change too. `HomeTest.until` goes away, and its callers in `HomeTest`, `CategoryTest` and `SearchTest` switch to the host method. `VodPlayerTest` drops its private `waitFor(host, ...)` in favour of `host.waitFor(..., WAIT)`. `DetailsTest.until` probably has no reason to stay once nothing imports it, but I need to check its remaining internal uses before deleting it.

As for what should pin this down: the favorites and history scenarios should pass unchanged in meaning. That covers filtering to one favorite and back to two, deleting the selected item, clearing everything, switching history tabs, deleting one entry, and deleting the older group so that only drama 2002 remains. Beyond that, the shared helper's contract needs to be clear. It returns once the condition is true, keeps the app's clock running while it waits, and fails with a clear assertion when the given timeout passes without the condition coming true.